Each test class starts its own stub server and points the app at it by hand, and several of them also sign Anna in by hand. The same lines are copied across many tests. The setup should live in one shared place, so the tests stay consistent and easier to maintain.

Today CardDesignTest's setUp calls StubServer.start(0) and then sets the "solveto.server" system property to srv.baseUrl(). The same two lines appear again in the middle of one test, which stops the server, sets "stub.server.data" to a temporary directory, and restarts it so the server reads the new data.json before syncTemplates(3) runs. AccountTest, MyCardsTest, ReceiveCardTest, PopBookTest, LinkCardTest and WebServiceTest repeat the same pair. Several of them also repeat the three UserSession assignments for anna@example.com. Because the logic is copied, one class could start the server and forget to redirect the app.

I'll add a helper to Fixtures that starts the server on a free port, sets the property and returns the server. I'll add a second helper that signs Anna in. Then I'll use the server helper in every setUp and in the restart path here, and the sign-in helper wherever Anna is signed in by hand. The restart still has to set "stub.server.data" before calling the helper, and the order stays the same. The teardowns keep clearing the property and stopping the server. The existing tests should behave as before. LinkCardTest no longer needs its UserSession import. WebServiceTest's private logIn helper becomes redundant and can go.